The success callbacks in the search-info detail screens use meaningless names such as arg0 for the HTTP response and al for the parsed question list. That makes the parsing code harder to read and review. The names should be descriptive, and behaviour must not change.

In SearchInfoDetail_result, onSuccess receives a ResponseInfo<String> named arg0. It reads its result and trims the body to the part between the first "{" and the last "}". It then parses the array starting at "[" into an ArrayList<SearchinfoDetail> called al, and copies it into detailList before signalling the handler. The logic works, but the names hide intent. I am renaming arg0 to responseInfo and al to details. I am not touching the substring parsing or the try block, because reworking those would change behaviour and belongs in a separate task.

SearchInfoDetailActivity has the same callback. I am renaming it there as well to keep the two screens consistent. Its sortAnswer builders are renamed to questions and answers, and the postAnswer status variable id becomes state. Each rename is local to its method, so no other code should need changes. The risk is missing an occurrence, which the compiler would catch. Any test should confirm that detailList still fills from the same payload.